The fleet idle dashboard widget no longer builds. Its layout's view IDs have been renamed to the project's prefix convention, such as tv for text views, btn for buttons and panel for included progress panels. The progress panel's inner views were renamed too. The date-filter listener interface now has one shared method that all dashboard widgets call. This widget still refers to the old binding fields and the old callback method. It needs to compile against the new layout and interface and behave exactly as before, so the dashboard can ship with the other widgets that were already updated.

This widget finds all of its views through its generated binding. The retry button, progress view and retry view live under binding.progressPanel. The filter chip is binding.dateFilterButton. The texts are title, notesLabel, idleNote, totalIdleLabel/totalIdleValue and approxFuelLabel/approxFuelValue. The detail tap target is nextLevelView, and the RTL check reads the configuration from binding.card. On a filter tap it calls filterCallback.onFilterSelected(selectedFilterPosition). Every one of these names now fails to resolve. The layout IDs were renamed, the binding fields follow the IDs, and the callback interface now exposes onDateFilterSelected, which the fleet usage and single-value widgets already call.

The cause is only the renaming, so the fix is to re-point each reference. The included panel becomes panelFleetIdleProgress, and inside it the views are retryButton, progressLayout and errorLayout. The chip becomes btnDateFilter. The texts become tvTitle, tvNotesLabel, tvFleetIdleNote, tvTotalFleetIdleLabel/tvTotalFleetIdleValue and tvFleetIdleApproxFuelLabel/tvFleetIdleApproxFuelValue. The tap target becomes viewNextLevel. For the RTL check I read the context from binding.root, which is probably the field the outer card's ID now produces. Any view works for this, since only its configuration is used. Other widgets took their own names for the shared panel's children: the fleet usage widget uses retryPanel and progressBar, and the single-value widget uses errorLayout and progressLayout. So I check this widget's included panel layout directly instead of copying names from a neighbour.

I could keep the old IDs and add aliases, or wrap the binding in accessors under the old names. Both would keep two vocabularies alive in a codebase that is moving to one convention, and aliases cannot fix the callback method anyway. A plain rename keeps this widget in line with its siblings and keeps the change mechanical.

Behaviour has to stay exactly the same. The retry handler keeps the same visibility toggles on the renamed views and still invokes onRetryClick with 3. The filter tap stays a no-op when filterCallback is null, which is the case with the AttributeSet constructor. setSelectedFilter still hides the chip first and shows it with the text only when isFilterVisible is true. bindWidget still updates only the notes label when getWidgetData() is empty. It still applies the RTL colon placement, sets the note only when getNotes() is non-empty, and registers the detail listener once per entry, so the last entry's table wins. I'm not reworking any of that here. The retry visibility order does differ from the fleet usage widget, and that deserves its own look separately.

Other places need the same treatment. Every implementer of the filter callback has to implement onDateFilterSelected in place of its old method name, and imports have to point at app.listener. Any other widget that inflates the renamed layouts must move to the new fields. A project-wide search for the old binding field names and the old callback method names should turn up anything still left over.

A test should inflate the widget and check a few things. Tapping the retry button leaves the error layout visible, hides the progress layout and passes 3 to onRetryClick. Tapping the date filter after setSelectedFilter(2, …, true) calls onDateFilterSelected(2) and shows the given text, and passing false hides the chip. Binding a bean with two entries fills both label/value pairs and the title, and an empty list leaves the title unchanged.